The account SDK's REST endpoint interfaces sit nested inside holder types, so the account tasks and the injection module refer to them as AccountRestService.Api, and Java sees them as AccountRestService$Api. We want these interfaces to be plain top-level types that every caller references directly.

Today EmailRegistrationTask takes an AccountRestService.Api through its @Inject constructor, alongside AccountRestClient, EmailAuthenticator and AccountStore. The same nested type is injected into EmailExistsTask, PasswordResetTask, DeleteAccountTask, FacebookRegistrationTask and the change-password, change-email and change-user-info tasks. CareeRestApiModule also imports the auth and countries services the same way. The Dagger factory has to spell the type as AccountRestService$Api. That nesting is the awkward part, so I am moving the interfaces up to the top level as AccountRestServiceApi, AuthRestServiceApi and CountriesRestServiceApi.

Keeping a typealias would hide the nesting but leave two names around, so I am renaming outright. In this task only the import and the constructor parameter type change. The field name and the behaviour stay the same. Every injection site and the generated AccountRestServiceFactory have to move together or the Dagger graph will not resolve. The module's switch to CareeUserManagerOptions rides along. A compile check plus the existing task tests should confirm that the graph still provides the service.